The unit-selection screen uses a unit list adapter that lives as a nested class inside the house adapter. The unit list has no connection to houses, so this placement is confusing and ties the two adapters together. The unit adapter should be its own top-level adapter in the adapter package. The screen's unit list should behave exactly as before.

Today SelectUnitActivity imports HouseAdapter only to reach its nested UnitAdapter. It declares the field as HouseAdapter.UnitAdapter, builds it with this and mUnitList in initUnitView, and registers a HouseAdapter.UnitAdapter.OnItemClickListener whose onClick(int position) switches unitNo and then triggers the follow-up requests. The adapter is moving to its own file in the mvp.adapter package. After that, the qualified references will no longer compile, so this activity has to point at the standalone UnitAdapter. I could keep a nested alias in HouseAdapter, but that keeps the coupling I am trying to remove. Updating the call sites directly is cleaner.

Only the import, the field type, the constructor call and the listener type change here. The click handler body and the list wiring stay as they are. I still need to check two things. First, that the extracted class keeps the same constructor signature, setOnRecyclerViewItemClickListener, and the nested OnItemClickListener. Second, whether any other screen still refers to HouseAdapter.UnitAdapter. A check should confirm that tapping a unit still updates unitNo and reloads the dependent data as before.